The video billboard ad is behind the player wrapper's current API and the logger's preferred call style. It reaches the underlying ExoPlayer-style Player through a wrapper property whose name is being changed. It also logs through the older `infoWithTags` and `warnWithTags` calls rather than the plain `info`/`warn` names the rest of the code is standardising on. Bring the ad up to date so it builds against the current player wrapper and uses the unified logging style. Stop, release, pause, resume and show must behave exactly as they do now, with the same tags, levels and messages.

Today `VideoBillboardAd` goes through `getPlayer()` and then reads `.player` on the wrapper to get the underlying `Player`. It does this in five places. `onDisappear` calls stop. `onDestroyed` calls release. Pause and resume call `setPlayWhenReady(false/true)`. `showView` grabs the instance as `mediaPlayer` so it can prepare and play it. The wrapper's inner player is now exposed as `mediaPlayer`, so every one of those reads has to follow the new name. The local variable in `showView` is already called `mediaPlayer`, so the naming will finally line up. I still need to look for other users of the wrapper's old property name outside this class, because they will break the same way.

The logging changes are about style, not behaviour. The Logger is gaining two-tag overloads of `info` and `warn`, and also of `debug` and `trace`. Each one simply forwards to the matching `...WithTags` method. Calling `Logger.instance.info("Billboard", "Player", message, ...)` therefore produces the same entry as `infoWithTags` did, with the same two tags, level and fields. I prefer switching to these overloads over keeping the `WithTags` names. The point is that call sites read like the single-tag `info`/`warn` calls elsewhere. The `WithTags` methods stay in place, so nothing else is forced to move at once.

Overload resolution in Kotlin is the one thing I want to get right. `warn` already has a single-tag form, `(tag, message, vararg Pair)`. In each of these calls the third argument is a String message, not a `Pair`, so the single-tag form cannot match. The call resolves to the two-tag overload whether or not any trailing field pairs follow. The same reasoning holds for `info`. I should check that the arguments after the message in each call really are `Pair<String, ?>` values and not a stray String, since that would change which overload is picked.

For tests, I want a fake or capturing logger. It should show that pause with an unavailable PLAY_PAUSE command logs a WARN entry tagged "Billboard" and "Player", with the command named in the message, and returns without touching `setPlayWhenReady`. Resume in a state other than READY_PAUSED should log at INFO with the same two tags. `showView` with PREPARE unavailable should warn and skip `prepare`. For the player side, a fake wrapper should confirm that `onDisappear` stops and `onDestroyed` releases the inner `mediaPlayer`. It should also confirm that both become no-ops when `getPlayer()` returns null.